The count panel content and several sibling composables drive the Compose composer through unclear names. They use types like j0.h_2 and j0.v_2 and calls like c0, s(false), k, f0, L, l, r0 and assigning x = false. Nobody reading this code can tell where groups open and close, when a node is created or reused, or what the skip check depends on. I want these files to speak the Compose runtime's own vocabulary, with Composer, ComposerImpl and the named group, node and skip operations. The rendered panel must not change at all.

Right now the `B` method of `CountPanelCounterContent` casts its composer argument to `j0.h_2` and then to `j0.v_2`. It calls `D()`/`X()` for the skip path, `c0(key)` to open groups, `s(false)` to close them, and `k(local)` to read composition locals. Node emission is `f0()`, then `l(initFunc)` or `r0()` depending on the field `L`, then `x = false`. The applier check is `composer2.a instanceof j0.c_2`. The modifier materializer is typed `q0.b_2`. Behaviour is correct, but every one of these names hides what it does. Reviewing group balance, especially in the `showBorder` branch with its nested row, means guessing.

The fix is to name each operation for what it already is. `j0.h_2` becomes `Composer` and `j0.v_2` becomes `ComposerImpl`. `D()`/`X()` become `getSkipping()`/`skipToGroupEnd()`. `c0` and `s(false)` become `startReplaceableGroup`/`endReplaceableGroup`, and `k` becomes `consume`. `f0`, `L`, `l` and `r0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `x = false` becomes `disableReusing()`. The applier test reads through `getApplier()` against `Applier`, and the materializer is typed `ComposableLambda`. I could have left the old calls and added comments, or wrapped them in local helpers. Comments drift, though, and wrappers add one more layer to decode. Using the runtime's own names makes the code describe itself.

I have to keep the structure identical. The group keys stay as they are (-483455358, -1323940314, 1300742287, 1300743018, 693286680, 1300743843). Every open must still pair with a close in the same place. In the border branch there are three opens before the row node: 1300743018, 693286680 and -1323940314. The row is then closed partly by `s.a_2.B(composer2, false, false, true, false)` and then by two explicit closes. I leave that helper call alone and only rename the explicit closes. The skip condition `(changed & 81) == 16` and the single `isApplier` value shared by the column and the row also stay untouched. Only the receiver of the check and the type it is tested against change.

The same pattern appears in `CountPanelFlagContent`, `SettingsScreenContent` and `BorderedContentLambda`. Each of them also casts, opens groups, consumes locals and emits nodes with the old names. Those need the same treatment so the code base doesn't mix two vocabularies for one composer. Shared helpers such as `va.a_2.X1` and `s.a_2.x`, `s.a_2.m`, `s.a_2.n` and `s.a_2.B` receive `composer2`. I still need to check that their parameter types accept `ComposerImpl` after the rename, along with any other callers of the old types.

For edge cases, the `showBorder` false branch has only one open and one close around the plain text call, and it must stay balanced. The count text is built with `u1.c_2` and its size styles before the border decision. That ordering must not move, or the replaceable group 1300742287 would wrap different calls. The applier failure path still calls `va.a_2.p1()` and then `throw null`. It keeps its place ahead of `startReusableNode`.

For tests, I want the panel rendered with `showBorder` both true and false. They should check that the two border images sit around the text only in the first case, and that a count like 120 shows with the unit string beside it. A recomposition test should confirm that unchanged inputs still take the skip path and that changed inputs re-run the body. A test that toggles `showBorder` across recompositions would catch any group imbalance introduced by the renaming.